After a user signs out or resets from the React Native settings screen, Amazon billing users are still sent to the old native welcome screen, even though the welcome and startup flow now lives in the React Native app. This breaks the experience the product has moved to. That path should open the React startup flow instead. The reset should also properly end any active cast session, not just disconnect from it.

The reset handler in RNSettingCommunicatorModule runs on the UI thread. It gets the cast manager through CastManager.getInstance, which may return null, and calls disconnect on it. It then runs the MyTv, personalised rails and reset use cases. After that, if isAmazonBillingEnabledUseCase says this is the Amazon flow, it starts WelcomeActivity via its createIntent. Other flows return early. The problem is that WelcomeActivity is the native welcome screen, and the startup experience is now hosted in React. I will not point the native screen at React content. Instead I will launch RNActivity with the "StartupStack" route, so the welcome screen is the same one the React app shows at startup. That also lets me drop the import of the ui.iap WelcomeActivity here.

For casting, I want the session to end rather than just the connection to drop. So I will call endSession on the manager and keep the null-safe call, since getInstance may still return null. I need to check that endSession exists on CastManager and does the right thing for the receiver. I also need to confirm that RNActivity.createIntent accepts a context plus a route name, and that "StartupStack" matches the route registered on the JS side. Tests should check three things: the Amazon flow starts RNActivity with that route, non-Amazon flows start nothing, and a null cast manager is skipped without a crash.